Several card and list-item layouts have their outer container changed from a FrameLayout to a LinearLayout. The episode card is one of them, and so are the highlight mini card, the tabbed detail card and the label item. The view binding classes for these layouts still declare, cast and return their root as a FrameLayout. Once the layout inflates a LinearLayout root, the cast in the bind step fails at runtime, and any caller working with the root gets the wrong type. The bindings need to match the new root container so these cards inflate and bind correctly again.

EpisodeCardBinding keeps its root in a private final field typed android.widget.FrameLayout. The private constructor takes that same type, getRoot() returns it, and the static bind path casts the incoming rootView to FrameLayout before constructing the binding. That cast runs after all the child lookups succeed: cardOverlay, clickArea, customBadge, description, episodeName, fallbackText, headLine, header, icon, layoutEpisode, nowPlaying, overLine, parentMini and underline. So if the layout's root is now a LinearLayout, every id resolves and then the final cast throws ClassCastException. The missing-id path never gets involved.

The cause is that the binding's root type no longer matches what the layout XML declares. The binding has to follow the layout. The fix is to change the root to android.widget.LinearLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind.

I could type the root as a plain View or ViewGroup, which would survive future container swaps. But every other view binding in the project exposes the concrete root type, and keeping that pattern is more consistent. Callers that need LinearLayout-specific behaviour, such as orientation or weights, also get that type directly. The child fields keep their types. clickArea and parentMini are still FrameLayouts inside the card, and only the outer container changes.

The same mismatch exists in HighlightMiniBinding, TabbedDetailBinding and LabelItemBinding, so I apply the same four-point edit to each. In TabbedDetailBinding, cardRoot stays a FrameLayout child. Beyond the bindings, I still need to check any code that takes the result of getRoot() and treats it as a FrameLayout. That includes assigning it to a FrameLayout variable, casting its layout params to FrameLayout.LayoutParams, or relying on children stacking on top of each other. These probably live in adapters or view holders, and they would now fail to compile or behave differently. Layout params handed out by the root for its children will also be LinearLayout params from now on.

For testing, I would inflate each affected layout and call bind or inflate. The test should assert that construction succeeds and that getRoot() is a LinearLayout instance. It should also check that the required children such as cardOverlay, nowPlaying and underline are non-null. A second check should confirm that a layout missing a required id still raises the NullPointerException naming the missing resource, so the root type change leaves the missing-id reporting untouched.